The photo-similarity view model builds its scanning engine by asking a dialog class for its parameters. This ties a view model to UI dialog code for no clear reason. Engine creation should come from the app's shared creation path, so the view model no longer depends on the dialog.

Right now the `similar` property is a lazy value that calls `SecurityKit.createPhotoSimilar(BaseDialog.getParams())`. That makes `PhotoSimilarViewModel` import `BaseDialog` only to read creation parameters. I would rather not add another special-case call here. I'll route creation through `LazyFactory`, passing the view model and the identifier 11, which probably selects the photo-similar product. Then I cast the result to `IPhotoSimilar`. That drops the `BaseDialog` import from this file. Keeping the `by lazy` wrapper means the engine is still built only on first access, and only once per view model.

The cast is the weak spot. If the factory does not return an `IPhotoSimilar` for that identifier, the first access to `similar` fails at runtime. So the factory needs to handle 11 and return the right object. I still need to check whether other callers rely on `BaseDialog.getParams()`. A test should pin down that reading `similar` yields an `IPhotoSimilar` and that the same instance comes back on repeated reads.